Composing mail on a device with no mail app fails badly. If nothing answers a mailto: query, composeAsync does not give JavaScript a clear answer. It fails inside the native code with an unrelated error. Callers need a proper rejection with the code ERR_NO_MAIL_APP, so the app can tell the user that no mail app is installed. The intent handler also needs to work against the real mail composer module, promise and activity-result types. Then compose, result handling and client listing can be tested end to end on a simulated device with mail apps installed.

Today MailComposerIntentHandler queries the package manager for activities that handle a SENDTO mailto: intent. It builds one explicit intent per app found, carrying the recipients, subject, body and any attachments. It collects these through the helper p_2.x1, whose name is unclear, and then removes the last element to use as the chooser target. With no mail apps the list is empty, so remove(size() - 1) becomes remove(-1) and throws. The chooser never starts, the promise is never stored on the module, and the caller probably sees an index error instead of anything meaningful.

The fix is to check for an empty list right after collecting the intents. In that case I reject the promise with the code ERR_NO_MAIL_APP and the message "No app can send mail", then return. I place the check there rather than catching the exception later, or guarding the remove call alone. At that point nothing has changed yet: pendingPromise is untouched, composerOpened stays false, and no activity has been started. A later activity result with request code 8675 cannot then resolve this already-rejected promise. I also change the local's declared type from ArrayList to List, because that is all the code relies on.

The handler currently talks to its collaborators through unclear names: e_2 for the module, with fields d and c and accessors b().e() and e(); m_2 for the promise; k_2 for the result payload with field a; and j and t_2 for null checks and the unit return. To test it against the real Expo runtime, I am switching it to MailComposerModule, Promise, OnActivityResultPayload, Intrinsics and Unit. The file URI path will use FileProvider.getUriForFile, still falling back to Uri.fromFile when the provider refuses the file. That means the module must exist as a class with public, JvmField-annotated pendingPromise and composerOpened fields. It also needs a context property that throws when the React context is lost. Its definition registers composeAsync with type 0 of this handler, OnActivityResult with type 1, and getClients, which lists label and package for the same mailto: query. The q_2.F0 and p_2.x1 helpers stay as they are. I should check that they still resolve once the old imports go.

The result branch keeps its current behaviour. It checks only the request code. If a promise is pending and composerOpened is set, it clears the flag before resolving with status "sent", so a repeated result settles the promise at most once. Besides the empty case, the attachment path needs care. A null path aborts the stream extra for the whole list, but the intent is still offered, and the tests should cover that.

The test harness needs mail apps on the simulated device. It should register resolve infos for the mailto: query, record the activities started for a result, and deliver a result back to MainActivity once pending calls have returned. Mail apps can be installed by default, so most tests see two clients.

Tests should pin down several things. The chooser is started with request 8675 and offers one SEND_MULTIPLE intent per installed mail app, with the recipients, CC, subject and HTML-rendered body. The attachment comes through the file provider's content URI and is readable through the content resolver. The promise stays unsettled until the result arrives and then resolves with status "sent". getClients returns the installed apps. A bad attachment path leaves the intents without a stream. With no mail apps installed, composeAsync rejects with ERR_NO_MAIL_APP and starts nothing.